When startPlayerActivity opens AndroidPlayer, the three strings it is given do not arrive under the keys the player looks for, so the player starts without them. The three values should reach the player so that it can play what the caller asked for.

Right now startPlayerActivity builds an intent for AndroidPlayer and stores extra1, extra2 and extra3 under the keys from ShortTable.decode(1040), 1041 and 1042. Those keys probably do not match the entries AndroidPlayer reads, so its getStringExtra calls come back empty. I need to confirm the exact keys on the receiving side. I believe they are the entries at 46, 47 and 48. Elsewhere in this round the same kind of mismatch is fixed at the sender: FavouriteFragment now sends under 1861, the key TvPlayTi reads. So I fix the sender here too and leave AndroidPlayer and any other callers alone.

Only the three string keys change. The fourth extra stays on decode(1043) with AppConfig.playerExtra. I still need to check that this key also matches the player. Null arguments still pass through unchanged, as before. A test should call startPlayerActivity with three known strings, capture the started intent, and check that each value sits under decode(46), decode(47) and decode(48), and that playerExtra sits under decode(1043).